In the PDF reader activity, the local variable that holds the file name taken from the "WJBT" intent extra is called just `s`. That name gives a reader no idea what the value is. Give it a name that says it is the document's file name, in step with the naming cleanup going on in other activities. Behaviour must not change.

Right now `onCreate` reads the "WJBT" extra into a String named `s`. It then uses that value twice. First it is joined to `Environment.getExternalStorageDirectory()` and "/moa/" in the debug `System.out.println`. Then it goes into the same path for the `File` that `pdf.fromFile` loads. A one-letter name hides that this is the file name under the moa folder. Renaming it to `fileName` makes both uses read clearly. It also matches the lowerCamel cleanup elsewhere, such as `TableName` becoming `tableName` in SearchActivity.

This is only a local rename, so I change the declaration and both references and touch nothing else. The extra key, the path, and the printed text all stay the same. I considered building the path once and reusing it for both the print and the `File`. I'm keeping this to a rename only, so there is no chance of changing behaviour. The main thing to check is that `fileName` doesn't shadow any field in the class; that still needs a look. No new test is needed beyond confirming that a PDF at the same path still opens.